The nutrition section of the recipe detail screen shows ingredient totals that grow each time the section is bound again, for example when the user comes back to the tab. Ingredients merged across steps should show the same summed quantity however often the view is bound. The totals must not leak back into the recipe's own ingredient objects, because that corrupts what later screens show.

In NutritionItem, when ingredients from several steps share a name, the code sums quantities into commonIngredient, which is the first matching ingredient. That object is added straight to resultList and then changed in place. The comment says this is on purpose, so the totals reach later steps and the shopping list. The side effect is that the recipe's own ingredient now holds the sum. On the next bindView, the summing starts from that inflated value and adds the other steps again, so Oats show more than 80.

I'll have resultList hold a copy made with ingredient.copy(...), passing the custom description, optional flag, min and max values, name, unit and plural unit. The merged totals still reach whatever reads the list, but the recipe stays untouched. Copying fits better than undoing the change afterwards or caching the result, because the list can be rebuilt on every bind. I still need to check that copy keeps every field the rows and the shopping list rely on. In the test I'll keep the item in a field, call holder.bindView a second time, and assert that Oats still contains 80.